ExcelUtilsBean leaks file handles. Reading an Excel data file against a template, or loading a workbook, opens input streams that are never closed, whether the read succeeds or fails. In a long-running process this piles up open files and can lock them on some platforms. Every stream should be released once the call finishes.

In intoBean I open a buffered FileInputStream on the template file and another on the Excel data file. I hand them to ReaderBuilder.buildFromXML and mainReader.read, and nothing ever closes them. If the read status is not OK, the method throws, and the streams are dropped just the same. parseWorkbook has the same problem: it passes a bare FileInputStream straight into the HSSFWorkbook constructor and never closes it. The whole workbook is loaded into memory at that point, so the stream has no use once the constructor returns.

I'll move both intoBean streams into a single try-with-resources header, ahead of any parsing. They then close in reverse order on every exit: a normal return, the ApplicationException built from read messages, or an IOException. Adding finally blocks would also work, but they are noisier and make it easy to lose the original exception. The existing catch clauses still need a look to confirm they fit the new try form.

One side effect is that opening the data file now happens before the template is parsed. A missing data file therefore fails earlier than it did before. parseWorkbook gets the same treatment, and IOException still becomes ApplicationException.

Tests should check that a failing read and a malformed workbook both leave no open handle, for example by deleting the file afterwards.